In AudioLogDao, the insert and update methods name their parameter AudioLog, the same as the class, and the Javadoc @param tags repeat that name. This reads like a type reference and breaks Java naming conventions. Parameters should be lowerCamelCase, with behaviour left unchanged.

Right now insert(AudioLog AudioLog) and update(AudioLog AudioLog) pass their argument to dao.create and dao.update inside a try that catches SQLException. The parameter is capitalised exactly like its type, so in the method body "AudioLog" could mean the class or the variable. That is confusing to read and may trip static analysis. I'll rename the parameter to audioLog in both methods and fix the matching @param tags. Renaming is better than suppressing a warning or picking some unrelated name, because audioLog is the obvious conventional choice. Since it is only a local rename, callers and the persistence calls are untouched.

A nearby helper, AudioUtils.update, has a mismatch the other way: it takes an Audio but calls the parameter audioLog. I'll rename it to audio in the same pass so names follow their types. No new tests are needed. Existing insert and update round-trips should still pass unchanged.